The click listener classes that serve the sync info dialog are named EditDialogButtonListener and EditDialogClickListener, as if they belonged to an edit dialog. Other dialogs have similarly generic names such as DialogClickListener and DialogClickListener2. This makes it hard to tell which dialog a listener serves. Each listener should have a name that matches the dialog it belongs to.

At the moment the sync info dialog wires its start icons and buttons to two listener classes. EditDialogClickListener receives action 0 for the undo button, 1 for the name field's icon and 2 for the location field's icon. Its doc says 0 confirms and dismisses, 1 copies the name field, and any other value copies the location. EditDialogButtonListener receives action 0 for the cancel button, which dismisses, and 1 for the result field's icon, which copies its text. Both classes already hold a SyncInfoDialog owner, so only their names are wrong. I rename them SyncInfoClickListener and SyncInfoButtonListener. This keeps the same action codes and dialog wiring, so behaviour does not change.

The same naming problem exists elsewhere. FileInfoDialog, DeleteDatabaseDialog and ChooseStoragePathDialog get FileInfoClickListener, DeleteDatabaseClickListener and StoragePathClickListener. The enum comment in DeleteDatabaseDialog that mentions the old name has to be updated too. Any remaining references to the old names need a search before the build. This is a pure rename, so a test only needs to confirm that each icon and button still triggers the same action: copy, dismiss or confirm.